When a download's connection drops early, the handler treats the partial data as the complete file and shrinks the recorded file size to match. A truncated download then looks finished. It should be reported as a download failure, and the bytes already received should be kept so the download can resume later.

In DownloadHttpResponseHandler the copy loop runs until readedLen equals totalLen or read returns -1. On -1 it sets totalLen to readedLen, calls updateFileSize with that value, records the transferred size, and breaks. The comment even says whichever comes first, so end of stream counts as completion. The stored expected size is overwritten, which hides the truncation and breaks any later resume. Just deleting the size overwrite would not be enough, because control would presumably still fall through to whatever success path follows the loop. That needs a look.

My fix leaves totalLen and the stored file size alone on an early end of stream. I still call updateTransferedFileSize(readedLen) so a resume can seek to that offset. Then I send a failure with ErrorCode.downloadException and an AsyncHttpException saying the data is incomplete, and break. I also need to confirm that code after the loop does not send a success message as well. A test should serve a Content-Length larger than the body it writes. It should then check for exactly one failure with no later success, and that the saved offset equals the bytes received.